In the employee add-request screen, each network call to fetch firm names, fetch modules, or submit an admin add-request wraps its single URL in an explicitly built one-element String array before starting the background task. This is noisy and harder to read. The calls should pass the URL directly, with the same runtime behaviour and the same requests sent.

The three helpers in this activity are getFirmName, getModule and the admin submit path. Each checks InternetDedecter.isNetworkAvailable and then starts a MainAsyncTask with a tag, either "for_firmname", "for_getmodule" or "for_addmin_addrequest", the last one also carrying the jsonObject. Each then calls execute with new String[]{...} around a single Const.URL constant. AsyncTask.execute takes a varargs Params parameter, and MainAsyncTask probably declares String as its Params type. If so, the compiler builds that array itself when the bare constant is passed. The manual array adds nothing and hides the intent, so I pass Const.URL.GETFIRMNAME, Const.URL.GETMODULE and Const.URL.ADDREQUESTBYADMIN directly.

Before editing, I need to confirm that MainAsyncTask's Params really is String. If it were Object or some other type, the bare argument could bind differently or fail to compile. The constructor arguments, the tags, and the else branches that show PopUpWindow.dError all stay the same, and no other file needs to change. There is nothing new to test. A quick check that each task still receives exactly one URL in params[0] and hits the same endpoint is enough, and a successful compile covers the varargs binding.